Several UI tests each repeat the same login sequence by hand: tap a gated button, click WeChat in the login dialog, then wait for the server login. Some also work around the app still not treating the user as logged in. The login step should be shared across all of these tests, so the pay test and the others read simply and stay in step when the login flow changes.

In the pay test, the user is logged out. It opens the Me page, taps rlVip, and asserts that no activity starts. It then takes the latest dialog, clicks llLoginWx, and waits until ApiStubServer has recorded a login and the dialog has closed. After that it taps rlVip again and follows into PayActivity. The text-to-video and share tests carry the same steps. Some of them also start the screen directly when the button still refuses, because VipManager.isLoggedIn() stays false.

I'll put this sequence behind a single AppDriver.logIn(activity, gatedButtonId) and call it from every test. That way the wait condition and the 10000 ms timeout live in one place. The second tap on rlVip and the follow into PayActivity stay in the test itself. The helper's name says nothing about "no activity started", so it's worth checking whether the helper still makes that assertion. The pay flow after that point, waiting for priceLoaded, is left as it is.